DialogManager is a long-lived singleton, and it keeps a strong reference to the last activity it showed a dialog in, so that activity can never be garbage-collected. Stop this leak. When that activity finishes, the queue must still move on to the next dialog.

Today `showNext` records the host activity in `shownIn`. `onActivityDestroyed` compares the finishing activity against it to decide whether the current dialog is gone and `showNext` should run. Nothing ever clears `shownIn`, so the singleton keeps the last host alive for the whole process. I could wrap the activity in a WeakReference, but I don't need a reference at all. The activity's own `supportFragmentManager` can tell me whether it holds the fragment tagged `shownTag`. So I drop the field and ask the fragment manager instead, using a safe cast because non-AppCompat activities pass through the same callback.

There are edge cases to check. When `shownTag` is null, `findFragmentByTag` should probably return null, so nothing advances. The main thing to verify is that at `onActivityDestroyed` time the dialog fragment is still findable by tag. If fragment teardown has already removed it, the queue would stall. A test should finish the host activity while a dialog is showing and assert the next queued request is shown in the next resumed activity. It should also confirm that destroying an unrelated finishing activity does not advance the queue.